Revoking privacy consent from the settings page should still end the app about three seconds after the user confirms, even if they press back and the settings screen is destroyed before the delay runs out. Today only the stay-on-page path is tested. The leave-early path needs a test too, so the exit is not tied to the screen's lifetime.

The shared helper exitsThreeSecondsAfter opens SettingsActivity through open(), clicks a row, confirms the given number of dialogs, and checks that consent is still agreed at 2900 ms and that things change once 200 ms more have passed. The screen is never torn down, so a delayed exit bound to the activity (a handler or view post cleared in onDestroy, say) would pass this test and still fail for a user who backs out. In the revoke flow, the exit probably needs to run from something that outlives the settings screen. That code still needs a look.

To cover this I give the helper a leave flag that defaults to false. When it is set, the helper calls onBackPressed and then drives the controller through pause, stop and destroy. This needs the ActivityController, which open() does not return, so I build the activity with Robolectric.buildActivity here. The cancel-account test keeps its old behaviour. The revoke test turns on leave and gets a name that says so. It should pin down that consent is still agreed just before three seconds and that the exit still happens after the activity is gone.